The preload-threshold field in the list base classes is misspelled as `PRE_AUOT_LOAD_NUM`. Subclasses have to use the typo to tune when the next page loads. The field should be spelled correctly in both the fragment and the activity list bases, with paging behaviour unchanged.

`AListFragment` declares a protected int `PRE_AUOT_LOAD_NUM`, defaulting to 0. It is passed to `mListView.setPreNum` during setup. The comment explains it: it sets how many items from the end the next page is requested, and 0 waits until everything has loaded. `AListActivity` has the same misspelled field and the same `setPreNum` call. I'm renaming the field in both classes to `PRE_AUTO_LOAD_NUM` together so they stay consistent. The default and the call site stay as they are, so runtime behaviour doesn't change.

The field is protected, so subclasses that assign the old name in a constructor or initializer will stop compiling. I still need to search the project for every reference to `PRE_AUOT_LOAD_NUM` and update it. I'm not keeping a deprecated alias. Two fields would let a subclass set one while `setPreNum` reads the other, and that would silently do nothing. A test should check that a subclass setting `PRE_AUTO_LOAD_NUM` before setup ends up with that value passed to `setPreNum`.